In the sale submission form, once several sale rows are added and the list is scrolled, a row can show another row's buyer name, quantity or other field. The reused row view keeps the values it last held. Each row should always show its own entered values, or users may check or submit the wrong data.

Right now onBindViewHolder builds the identity type choices from the row's map and attaches watchers, but it never writes the row's stored values into the fields. When the RecyclerView recycles a holder, its EditTexts still hold whatever the earlier row typed. So I set every field from dataList.get(position) at the start of the bind: Aadhar, buyer name, identity type (setText with filtering off), identity number, mobile, quantity, bags, sale date, and MT derived as quantity divided by 1000. An empty or null quantity leaves MT blank.

There is a catch. Watchers left on the holder by earlier binds fire on these setText calls and write back into this row. By the note I am adding, they turn an empty quantity into "0", and bags are put back along with quantity. So I read quantity and bags from the row first and restore them after the setText calls. The test should add six rows, more than fit on screen, type a distinct buyer and quantity in each, then scroll back and check that each row shows its own pair.